After one UDP message fails delivery, the transmit queue worker stops sending anything. Every later call to do_work just sleeps, and that lasts until the process restarts. Clearing the transmit queue should let the worker resume sending, so a connection can recover after a failure.

When a message runs out of retries, the worker logs a warning and fires a ConnectionState.Error event. It then sets errorOccurred to true and returns. From then on do_work only sleeps. Nothing in the class ever resets the flag, and the existing comment says so. Because of that, a single failed delivery permanently silences the queue, even after the owner calls clearTxQueue to start fresh. The natural point to recover is clearTxQueue, since it already discards activeUdpMsgs and expiredTxMsgList, so I'll reset errorOccurred there too. I'll do the reset inside the activeUdpMsgs synchronized block so it happens atomically with emptying the active list.

The flag is written from the worker thread and read from do_work, but clearTxQueue is probably called from another thread. So I'm also making it volatile, which guarantees the worker sees the reset without relying on every reader taking the same lock. I'll update the comment to say that clearTxQueue clears the flag. A test should force a delivery failure and confirm that nothing is sent afterward. It should then call clearTxQueue, enqueue a new message, and check that the message is actually transmitted.